When night mode is switched on, or its start time is changed, after the chosen start time has already passed today, the night-mode alarm goes off right away. The phone's settings change in the middle of the day as soon as the user saves. The first alarm should instead land at the next occurrence of the start time, usually tomorrow, and then repeat daily.

In both places that schedule the night-mode alarm, the code reads start_time from preferences (default "23:00"). It parses the hour and minute, sets them on Calendar.getInstance() with seconds zeroed, and hands the result to a 24-hour repeating alarm for OnetimeAlarmReceiver. One place is the "on" branch and the other is the time-picker callback. The existing comment already notes the problem: a trigger time that is already past makes AlarmManager fire at once and only then repeat. So any start time earlier than now triggers an immediate run.

The fix is to roll the calendar forward one day with c.add(Calendar.DATE, 1) whenever its millis are before System.currentTimeMillis(). Calendar.add deals with month and year rollover, so I don't have to adjust the date myself. The check is a strict less-than. A start time equal to the current moment stays today, which is fine. I need to make the same change in both scheduling paths and update the comment. A test should fix the clock after the start time and check that the scheduled trigger is the same time tomorrow. A second case should put the clock before the start time and check that the trigger is today.